The form field's recomposition entry class, and several sibling wrappers in the reward screens, refer to Compose and Kotlin types through short, unclear names such as ks.k_2, js.n_2, a1.n_2, js.k_2, i1_2, o0.l_2, bv.d0_2 and xr.z_2. Nobody can tell from reading it what the base class, the captured parameters, the composer or the return value really are. That makes the class hard to review, hard to debug, and easy to break when the composable's signature changes. It should be written against the real Compose runtime, UI and Kotlin function types, with exactly the same recomposition behaviour as today.

FormFieldHost holds every argument of one call to the form field composable and repeats that call when its scope recomposes. Its invoke casts the first argument to a composer and reads the second as a Number it then ignores. It then calls hc.b_2.m0 with the captured fields. The first changed mask gets its lowest bit set, and both changed masks go through bv.d0_2.z1, while defaultFlags is passed unchanged. The method returns xr.z_2.a. The logic is sound. The problem is that every type it touches has a name that says nothing. The superclass constructed with arity 2 and the two-argument invoke are plainly Kotlin's Lambda and Function2. The callbacks are Function1, the composer is Compose's Composer, the z1 helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE.

I map each opaque reference to its real type: Modifier for the first field, Function1 for onValueChange and trailing, and KeyboardOptions for the i1_2 parameter. The sibling wrappers RewardCardWrapper and RewardLabelContent get the same mapping, and in RewardCardWrapper i1_2 also becomes KeyboardOptions. Keeping one consistent mapping across all these files matters more than any single file. If i1_2 meant KeyboardOptions in one place and something else in another, the callers would stop lining up. The field that holds the KeyboardOptions is called textStyle, which is misleading. I leave field and parameter names as they are for now so this stays a pure type cleanup. Renaming can come separately, once I've checked what the composable does with that argument.

I could instead keep the short names and add a comment explaining what each one stands for. That fixes nothing for tooling, though. The IDE still can't navigate to Composer or KeyboardOptions, and the compiler can't check a wrong guess. Importing the real types makes a wrong mapping fail to build, and that is the safety net I want. I deliberately leave the target call hc.b_2.m0 alone. Its name is unclear too, but renaming the composable itself touches every call site. That belongs to whoever cleans up the file that declares it.

The behaviour-sensitive part is the flag handling, and it has to stay exactly as it is. Only the first mask gets the lowest bit set, to force recomposition instead of skipping. Both masks still pass through the flag-updating helper, and defaultFlags must not be touched, so parameters left at their defaults stay defaulted. The argument order of all nineteen captured values into m0 must be unchanged, with the composer slotted in after textStyle and before the flags. The second invoke argument is still read as a Number and discarded. The remaining work is confirming that the other files in this sweep use the same type mapping, and that the composable's declared parameter types match the new field types.

A test should build a FormFieldHost with distinct, recognisable values and call invoke with a composer and an integer. It should check that the composable receives every argument in order, with the first mask having bit 1 set, the second mask unmodified apart from the helper, and defaultFlags verbatim. It should also check that invoke returns Unit.INSTANCE.